The row binding for lista_alertas_item, and several sibling binding classes, implement a root interface and call a child-lookup helper from project-local packages with unclear names (r4, binding, viewbinding). These helpers are inconsistent: the lookup is called findChildViewById in some classes, findChildView or findChild in others. Code that expects the standard AndroidX view binding types cannot use these classes. I want every binding class to implement the AndroidX ViewBinding interface and use its stock child lookup. Each binding should keep its current fields and its missing-view behaviour, so callers and the adapters that inflate these rows behave exactly as before.

ListaAlertasItemBinding implements r4.BindingRoot and resolves its thirteen TextViews through r4.ViewLookup.findChildViewById. Its bind method works as a labelled block, missingId. Each step stores an R.id value in id, looks the view up under rootView, casts it to TextView, and breaks out of the block if the result is null, so the error after the block can name the id that failed. The root LinearLayout is not looked up. It is cast once and exposed both through getRoot() and as itemAlerta. Nothing about that structure is wrong. The problem is only where the interface and the lookup come from.

The sibling bindings show the real cost. AlertaBinding imports from binding and calls ViewLookup.findChildView. ItemSelecaoSemDetalhesBinding and TagItemViewBinding import from viewbinding, and one of them calls findChild without a cast. The r4 classes use findChildViewById. That gives three packages and three method names for one operation. Nothing outside the project can treat these objects as view bindings. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every Android developer recognises, than pick one of the local packages and make it canonical.

For this file I only change the two imports, the implements clause, and the lookup call at each of the thirteen steps. I keep the explicit (TextView) casts, the order of the id assignments, and the break-on-null checks. A comment in bind says a new field means adding its id step before its null check, and that rule still holds. I considered dropping the casts, as ItemSelecaoSemDetalhesBinding does, but keeping them leaves this class matching the other r4-derived ones and makes the type expectation visible.

Edge cases are about semantics rather than syntax. I need to confirm that ViewBindings.findChildViewById searches the descendants of rootView and returns null when nothing matches, as the local helper did for this class. Otherwise the missing-id path would change. A view that exists under an id but has the wrong type still fails the cast with ClassCastException rather than through missingId, as AlertaBinding's comment notes. The itemAlerta path involves no lookup, so it cannot reach the error at all. ViewBinding requires getRoot() returning a non-null View. The class already exposes getRoot(), but I need to check that its signature satisfies the interface.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. That needs a look in the build configuration for both the main module and the ui module that owns TagItemViewBinding. Every binding class that still imports from r4, binding or viewbinding has to move in the same pass, or the old packages cannot be removed. Once nothing references them, they probably can be deleted, but I will search for remaining imports first. Adapters that declare BindingRoot as a type also need updating.

A test should inflate lista_alertas_item and bind it. It should assert that all thirteen TextView fields are non-null, that itemAlerta is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second case should remove one child, for example status_alerta, from a hand-built LinearLayout and check that bind throws with a message naming that id. Ideally a third case should remove the first id, dt_alerta, so the test shows the earliest missing view is the one reported.